The reference-query code in DataModelFactory carries redundant explicit casts on values that are already the right type. The casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in how rows are built.

In the reference-query loop of DataModelFactory, each column key is pulled out with queryMap.keySet().toArray(new String[colNum]) and then cast to String[]. The toArray overload that takes a typed array already returns String[] when the map's keys are typed as String, so the cast does nothing. It appears three times: once for key, and once in each branch that builds refereceKey, where isRomoveDot decides whether dots are stripped with replaceAll. I will drop the cast in all three places and keep the indexing, the dot handling and the values put into rowVal exactly as they are.

I am not hoisting the toArray call out of the loop or reusing key. That would change more than the warning cleanup calls for. A related cleanup removes a similar cast on UIServiceUtilTool.getService(), and that probably depends on its declared return type, which still needs a check. No new test is needed, but the build should compile cleanly and existing row-building results should stay the same.